View lookups in AuditDetailsActivity, like those in the other activities, still cast the result of findViewById explicitly to TextView, LinearLayout or ListView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In initView, AuditDetailsActivity looks up mTvStatus, the four mTvContent fields, mLlyoutListviewMenu and mLv, and wraps each findViewById call in a cast to the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are redundant. They only add clutter and lint warnings. The same pattern runs through RecordMainActivity, StorySearchActivity, HomeChangeActivity and RecordListActivity, so I'm cleaning them up as one sweep rather than one file at a time.

I'm dropping the casts and leaving the assignments, the field types and the mLv.setOnItemClickListener(this) call as they are. Runtime behavior is unchanged, because a type mismatch would still throw ClassCastException at the same spot. This relies on the compile SDK or support library being new enough to have the generic signature. That is probably true, given that the other activities get the same treatment, but the build settings still need a look. A successful compile and a quick launch of the screen are enough to verify it.